The conical-shell MAEWP screens, and the other fragments built the same way, are full of IDE and lint warnings: redundant casts on view lookups, redundant `(double)` casts inside the log interpolations, a redundant cast on the chart list, a needless `String.valueOf` wrap, and fields that are declared but never used. The noise hides real warnings and makes the long interpolation formulas hard to read. Please clear these warnings across the fragments. The calculations, the screen behaviour and every displayed result must stay exactly as they are.

Today `onCreateView` in ExternalConical_MAEWP_AFragment looks up every widget through `view.findViewById` and casts each result: `(AdView)`, `(TextView)`, `(Spinner)`, `(EditText)` and `(Button)`. The interpolation code for A1, A2, A0, B1, B2 and B0 wraps every `Math.log` argument in `(double)`. The chart list is fetched as `(ArrayList<Chart>) mDatabase.getListChart()`. The temperature listener stores `String.valueOf(stt.getTemp())` in `compareTemp`. The field `compareIdChart` is declared beside `compareTemp` and the others, but nothing reads it.

Each of these draws a warning. `findViewById` is generic on the platform the project builds against, so the target type is inferred and the casts do nothing. `Math.log` already takes a double, so an explicit cast on a double variable is a no-op. Even if a value were a narrower numeric type, widening would be implicit. The list cast is flagged as redundant, which means `getListChart` probably already returns `ArrayList<Chart>`. I should confirm that in the Helper class, because otherwise the assignment will not compile. The `String.valueOf` wrap is flagged for the same reason: `getTemp` probably already returns a String.

I am deleting the casts rather than suppressing the warnings, because suppression would leave the formulas as cluttered as they are now. Those formulas are exactly where a reader needs to see the structure: ln A at the lower and upper D0T interpolated in ln LD0 and then in ln D0T, then ln B in ln A and finally in ln T. Without the casts each line reads close to the textbook expression. The guards around them, such as `Math.log(LD01b) - Math.log(LD01a) != 0`, keep exactly the same meaning. That includes the documented quirk that two zero rows give a NaN difference that still passes the test. I am also removing `compareIdChart` outright, since nothing reads it. The same kind of cleanup applies to the sibling fragments: the B variant, the cylindrical MAEWP fragment with its unused `STest` field, and the one that shows `tv_Is` and `tv_IsPrime`. I am not restructuring any of the interpolation logic here; that belongs in its own change.

One edge case needs a look. `String.valueOf(x)` on a null String returns the text "null", while assigning `stt.getTemp()` directly keeps the value null. If `getTemp` can ever return null, `compareTemp` would change from "null" to null, and any later `equals` or SQL string building that uses it could behave differently. I need to check how the temperature objects are filled from the database and how `compareTemp` is used in the click handler. If the value is always non-null numeric text, the two forms behave the same.

The other thing to verify is the build. The generic `findViewById` must be available at the project's compile SDK, and every field receiving a lookup must already be declared with its concrete widget type so inference works. Those declarations are in place for the fields touched here. Any further files that get the same treatment need the same check, and any remaining use of a removed field would show up as a compile error.

Since the intent is no behaviour change at all, a test should pin outputs down. For a fixed chart, temperature and stress selection and fixed DS, DL, T and L inputs, the A factor, B factor, modulus, yield strength and MAEWP text should match what the current build produces. The cases should include an exact grid hit for D0T of 4 or more, an interpolated point, and an LD0 where both bracket rows share one value so the interpolation step is skipped. The test should also check that choosing a temperature still fills `compareTemp` with the same text as before.